When a database query in the PM006 APAC delegate fails, the error is only printed and the caller gets an empty result, so a failed query looks like "no data". Failures should surface to callers instead of being silently indistinguishable from a legitimately empty query.

Right now the private rows helper catches any Exception, prints the stack trace, and returns whatever it has collected, usually an empty list. The single-row helper above it then turns an empty list into null. So a broken query, a connection problem or a bad bind value all reach callers as "nothing found", and the only trace is on standard error. I want the helper to rethrow as an IllegalStateException that keeps the original message and wraps the cause. An unchecked exception avoids changing the signature of rows and of every method built on it. The finally block that closes the cursor still runs on the way out, so resources are released as before.

Callers that relied on an empty list or null after a failure will now see an exception. I should check them for any that depend on that. The javadoc needs updating to match. A test should make a query fail, for example with a bad statement, and confirm that an IllegalStateException comes out with the original exception as its cause. A second test should confirm that a valid query with no matches still returns an empty list without throwing.